The screen tests repeat the same dialog handling in several places. Declining the consent form means fetching the latest dialog, casting it, tapping a button and idling the main looper. Rating the app means casting the prompt, setting stars on its rating bar, submitting it and idling. The consent preferences are looked up by their raw name each time. The consent helpers live privately in one test class, so other test classes copy the steps by hand. Every test that works with these dialogs should use one shared, readable way to do it, so that a change to either dialog only has to be handled once.

Today the shared test base class `Screens` only offers helpers like `idle()` and `tap()`. `RulesTest` keeps private `consentPrefs()` and `choose(int)` helpers: `choose` casts the latest dialog to `android.app.AlertDialog`, clicks the given button, then idles. `JobsTest` rewrites the same cast-click-idle sequence twice for the negative consent button. It also reads the preferences named "hqhcednhiwnf1pqy" directly in two assertions. Both test classes repeat the rating flow inline. That flow casts to the androidx `AlertDialog`, finds the `RatingBar` with id `vihizymjccdp`, sets the stars, clicks `BUTTON_POSITIVE` and idles.

I'll move `consentPrefs()` and `choose()` up into `Screens` and add a `rate(float)` there that does the whole rating submission. Having it return the dialog keeps it useful for tests that inspect the prompt afterwards, such as the one in `RulesTest` that holds on to it as a `Dialog`. Leaving the helpers in `RulesTest` and having `JobsTest` extend it would couple unrelated test classes. The base class already holds this kind of plumbing. The two dialogs use different classes: consent uses the framework `AlertDialog`, the rating prompt uses the androidx one. So `choose` keeps the framework cast written out in full, and `rate` uses the androidx import.

In `JobsTest` that means dropping the now-unused `RatingBar` and androidx `AlertDialog` imports. The five-star test still checks `ShadowDialog.getLatestDialog().isShowing()` before calling `rate(5)`, so that assertion stays. `RulesTest` loses its private copies and its `AlertDialog`, `SharedPreferences` and `RatingBar` imports. No test behaviour should change. The same assertions should still hold: the consent flag is stored after declining, five stars leads to the store intent, and three stars gives no intent plus a toast. Running the existing suite unchanged is the check that the refactor preserved behaviour.